When the user opens Settings or Information from the drawer and then navigates elsewhere, the inner preferences screen stays attached. It is hosted at the activity level instead of going away with its screen. Leaving a screen should take its preferences along, so stale fragments do not pile up or outlive their view.

Right now SettingsFragment.onCreate replaces the contents of set_setcontainer with a new SettingsPreferences through requireActivity().supportFragmentManager. That puts the preference fragment under the activity's manager, not under SettingsFragment. When navigation removes SettingsFragment, nothing removes the preferences fragment. It stays added while its container view is probably gone. I'll switch to childFragmentManager so the preferences fragment is owned by SettingsFragment and is torn down with it. The replace call stays, so when the fragment is created again the child manager restores and swaps its own child and does not stack copies. InformationFragment has the same pattern and needs the same fix.

The existing test helper looks up PreferenceFragmentCompat in the activity's fragments, so it has to change. It should go through the primary navigation fragment to the current screen, then into that screen's child fragments and expect exactly one preferences fragment. The test should then navigate to home and assert that the settings preferences fragment is no longer added.